The list helper in com.cmcm.cmgame.utils carries an odd "2" suffix, ListUtils2, which makes the utility package confusing to read and search. It should be renamed to a plain name, with every caller updated so the project still compiles and behaves the same.

Today BannerHolder.setBanners calls ListUtils2.isNotEmpty to decide whether to make the banner view visible and bind the cube context. The helper itself is trivial: it returns true when the list is non-null and not empty. The only problem is the name, so the fix is a pure rename of the class to ListUtils, keeping the same package and method signature. I am not adding a second class or a delegating alias, because that would leave two names for one thing.

Since the class is renamed rather than copied, every import and call site has to move with it. That means BannerHolder, BannerPresenter (which has two checks, one of them negated), IncentivesViewHolder and GameMoreDialog, and probably other callers too. I still need to search the project for any remaining ListUtils2 reference, and check that no other ListUtils class already exists in that package. A test only needs to pin down isNotEmpty for null, empty and non-empty lists.